The Trakt device-code request is private to its file and always goes through one hard-wired HTTP client. Other parts of the Trakt sign-in work, such as the new client and the token poller, cannot start the device flow themselves. Tests also cannot send the request to a fake server. The request should be callable from elsewhere and should accept the HTTP client to use, falling back to the shared one.

Right now fetchDeviceCode is a private suspend function. It builds a POST to the Trakt device code endpoint with a JSON client_id and a User-Agent taken from SyncUtils2.cachedKey, with a fixed fallback string. It runs the call through HttpHolder.client. A non-2xx status throws an IOException that carries the code and the raw body. The sibling poller is also being opened up: it becomes a public suspend entry point that wraps a private job class, and it moves to TraktHttp.client. So the device-code fetch should be reachable from outside its file in the same way, and it should use that same shared client.

I'll make the function public. I'll name it DeviceCodeFetch to match the poller's capitalised entry-point style. It takes an OkHttpClient parameter that defaults to TraktHttp.client, so call sites can omit it and tests can pass in a client aimed at a mock server. This is simpler than adding a settable global. Callers of the old name probably need updating. A test should pin down that the call goes through the client it is given. It should also check that a non-2xx response raises an IOException with the status and body, and that a malformed body still surfaces as a JSONException.